On first launch the settings screen should ask for both storage permissions, write and read, but users are only ever asked for write, and read stays missing until something asks again. Separately, the package name typed into the settings form is dropped when the form is submitted, so the saved app configuration has none. Both the permissions and the entered package name should stick.

On API 23 and up, onCreate checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions for write alone with code 100. Right after, it checks READ_EXTERNAL_STORAGE and, if missing, fires a second requestPermissions for read with code 1. On a fresh install both checks fail, so two requests go out back to back. Only one permission request may be pending at a time, so the second is probably dropped and the user never sees the read prompt. Rather than chain the read request off the result of the first, I fold read into the code 100 request. I keep the code 1 path, but only when write is already granted and read is not, so the two requests can never both fire. The result handling for code 100 now gets two answers instead of one and still needs a look. A test should start the screen with nothing granted and collect every permission name requested, expecting exactly write and read.

The submit path sets the URL and service name on webModel but never the package name. I set it from packageNameEdit, trimmed like the other fields. Status "A" and request status "N" stay as they are. The existing submit test should type a package name and assert it lands on the model.